When I like two posts in the home feed in quick succession, only one of them ends up shown as liked. The answer to the first like gets credited to the second post. Each like should mark its own post so that both show one like.

Right now setZan stores dynamicId and zan in the presenter's zanId and zan fields, then fires appreciateUserNews with the presenter itself as the callback. onSuccess probably reads those fields to decide which post to update. If a second like goes out before the first answer comes back, the fields are overwritten, and both answers then point at the second post. I want the post identity bound to each request. I don't want to hold a per-request map keyed by id, because the request code zanCode is shared and the fields already exist. So I'll wrap the call in an anonymous ResponseCallback that captures the local dynamicId and zan. Inside onSuccess it sets zanId and this.zan just before delegating to the presenter's own onSuccess. onFail and onComplete only delegate. The existing handler then sees the right values without being rewritten.

One thing to check is whether anything reads zanId or zan before the answer arrives. After this change they only hold values once a success comes back. The test I want likes two posts, one owned by another user and one by me. It advances the clock so that the second click goes out before the first answer is handled. Then it asserts that both posts record my praise and both rows show "1".